The floating video window's sizing and icon code refers to its controls by generic numbered names such as imageOne through imageSeven and frameSix. These names say nothing about which control is which, so it is hard to check that the forward, rewind, window-toggle, rotate, flip and fixed-frame buttons each get the intended size. The code should refer to each control by a name that says what it does, and keep every current size and icon behaviour exactly as it is for SMALL, MEDIUM and LARGE windows on both regular and foldable screens.

Right now the size-update method in FloatingVideoController branches on WindowSize. SMALL and MEDIUM share one block, and LARGE has its own. Each block sets the width and height of seven binding views to the same dimen, chosen by isFoldable. It then reassigns layoutParams so that the view requests a new layout. updateIcon takes the first child of frameSix, casts it with as? to AppCompatImageView, and sets a drawable based on the size. If that child is missing or has the wrong type, nothing happens. The logic is fine. The trouble is that every reference goes through a numbered name, so nobody can tell from the code which button gets which dimen.

The binding and the code around it are moving to descriptive names. The binding already has trfFlipH, and other callers are being moved off numbered accessors as well, for example imageOne becoming firstImage in the folder-select binding. This controller needs the same treatment. I will map each old accessor to the control it really refers to: imageOne to ivForward, imageTwo to ivRewind, imageThree to ivWindowToggle, imageFour to trfCw, imageFive to trfCwCcw, imageSix to trfFixedFrame, imageSeven to trfFlipH, and frameSix to playStateIcon. The comments that name these views also need to follow, including the note about the shared dimen and the note in updateIcon.

I considered keeping the old names as aliases or extension properties that forward to the new fields. That would leave two names for each view and keep the opaque one in use, which is the thing I am trying to get rid of. A straight rename is cleaner. I also thought about merging the repeated width and height blocks into a helper. I am leaving that out, because this change should stay a rename that can be checked line by line against the current sizes.

The real risk is a wrong mapping. A swap would still compile but would quietly give a control another control's size. So every dimen pair has to stay attached to the same physical view. In SMALL and MEDIUM, forward, rewind, window toggle and trfCwCcw use 2131165347 on foldables and 2131165372 otherwise. trfCw and trfFixedFrame use 2131165372 or 2131165396, and trfFlipH uses 2131165437 or 2131165445. In LARGE, forward, rewind and window toggle plus trfCwCcw use 2131165372 or 2131165396. trfCw and trfFixedFrame use 2131165396 or 2131165420, and trfFlipH uses 2131165445 or 2131165454. The statement order differs between the two branches, and that order does not matter. The layoutParams reassignment must stay in each block, because without it no relayout happens. updateIcon has to keep its cast-or-nothing behaviour.

Other users of the floating window binding probably need the same rename, and they still need a look. ActivityObserver sets the play-state drawable on playButton rather than on a numbered field. I should confirm that playButton and playStateIcon are really different views, so that updateIcon and the observer do not end up writing to the same image.

A test should build the floating window for each WindowSize with isFoldable both true and false. For each named control it should check the resulting layout width and height against the expected dimen, and check that width equals height. It should also cover updateIcon in three cases: a normal AppCompatImageView child, a missing child, and a child of another type. The last two must leave everything untouched.